The popup view exposes its overlay through an accessor called getOverlay_2, a name that says nothing about what it returns. Callers that fade the Facebook popup's overlay in and out should read clearly and still animate the same view.

In QuestionsList, showFacebookPopupOverlay and hideFacebookPopupOverlay are ObjectAnimators on "alpha". They fade in from 0 to 1 over 750 ms after a 200 ms delay, and fade out from 1 to 0 over 200 ms. Both get their target view from popupFacebook.getOverlay_2(). In PopupAskQuestion that accessor just returns the popupOverlay field, so the name is unclear and nothing about it suggests the field it wraps. I'm renaming the accessor to getPopupOverlay so it matches the field. Dropping the accessor and reaching into the field directly is the other option, but I'd rather keep the existing getter pattern the class already uses, for example the one that returns closeButton.

Since this is only a rename, the animated view, durations, delay and alpha ranges all stay the same. Both call sites in QuestionsList need updating. Any other callers of getOverlay_2 in the project still need a search, because they would no longer compile. A test only has to confirm that the animators still target the same overlay view as before.